In the coupons list, when loading fails, the pull-to-refresh spinners keep spinning and the page counter stays advanced. That skips or repeats pages on the next load. A reply arriving after the fragment is detached can crash. A header refresh leaves stale rows on screen until new data arrives.

Today `onHeaderRefresh` clears `addList` but never tells `orderCouponsAdapter`, so the list keeps showing old rows even though its backing data is empty. That mismatch can probably trip the view on the next layout. I notify the adapter right after clearing. In `mHandler`, the failure case only dismisses `showLoadding` and toasts. It never completes the header or footer refresh on `pullToRefreshView`, and it leaves `start` where the footer load probably already bumped it. I step `start` back by one only when it is above 1, so a failed first page stays at 1. Then I complete both refresh states, because the handler doesn't know which gesture started the load.

The handler also calls `getActivity()` for toasts. A message delivered after detach would pass null, so I return early when `getActivity()` is null. I'd rather guard there than cancel in-flight threads. I apply the same guard and rollback in the order fragment's handler too. A test should check that a failed footer load restores `start` and stops both spinners, and that a message after detach is ignored.